Several test classes each spin up their own throwaway loopback HTTP server that returns one fixed JSON body, point the app's base URL at it, and restore the stub server's URL afterwards. This is copy-pasted boilerplate, and it is easy to get the cleanup wrong. The tests should share one way to run a block against a server returning a canned answer, with the base URL reliably restored.

In TaskRepositoryTest, coinsWithoutDataAndUnreachableServerAreErrors creates an HttpServer on 127.0.0.1 port 0. Its "/" context writes a fixed body with status 200. The test sets ApiConfig.BASE_URL_PROPERTY to that server's port, runs its assertions, and then, in a finally block, resets the property to StubServer.baseUrl() and stops the server. StudyTimeTest does the same thing with a refusing body. Both copies carry the same imports and the same try/finally shape. I'm moving this into the AppTest companion as a helper that takes the body string and a block, so each test becomes a single call.

One edge case is that the task test points the base URL at port 1 inside the block to check the unreachable path. That still works, because the helper's finally block resets the property to the stub server no matter what the block set it to. The server is also stopped even when an assertion throws. While I'm in AppTest I'm also lifting row and serverScore from SubjectClassTest and ExamResourceTest into shared helpers, which lets me drop their local copies and unused imports. The tests themselves should keep asserting exactly what they did before: 10000 to "" for coins with null data, 10001 for an unreachable server, and rows kept after a refused upload.